Permission-handling code in LocationPermissionRequester, and several other classes, relies on helpers with unclear short names for building fixed lists, comparing values and failing on properties that are used before they are set. A reader cannot tell from the call what it does or whether it throws. I want these calls to use the well-known Kotlin standard library entry points instead, with behaviour unchanged, so the permission lists, the SDK split and the failure paths can be read and reviewed directly.

LocationPermissionRequester builds its static locationPermissions list with lkg.P. On SDK 28 and below the list holds fine and coarse location. Above 28 it also holds background location. The constructor builds a second list the same way and throws "Failed requirement." if it lacks fine location. When foregroundRequester is null, the code calls lwq.d("permissionRequester"), then assigns null and calls launcher.b. From the call sites, lkg.P probably turns an array into a List. lwq.d probably reports a lateinit property read before it is set, which suggests it throws, because otherwise the next line would dereference null. Neither name says any of this.

I map each helper to the stdlib function it most likely stands for: CollectionsKt.listOf for list construction and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized property. The other classes get the same treatment. That means Intrinsics.areEqual for lwq.e, collectionSizeOrDefault for mws.ah, the coroutines Guava await and asDeferred calls for lwq.t and lwq.v, and nji.b maps to the same throw. lsi.h stays as is for now. I prefer this over writing local named wrappers because those would just add another layer to learn. The stdlib names are already meaningful and are imported where used.

I want to keep the exact array contents and the SDK boundary untouched. The null assignment after the throw stays but is unreachable. It is worth confirming that listOf keeps element order and that Intrinsics.areEqual handles null the way lwq.e did. A test should check three things. The permission list has two entries on SDK 28 and three above it. The constructor does not throw. Using the requester before foregroundRequester is set throws an exception that names "permissionRequester".